Several places build a one-entry Bundle through an unclear helper, b_2.e, which is imported from an ad-services package that has nothing to do with this app. Each of these places should build its Bundle directly, so the code stops depending on that unrelated package.

In OrderNGViewmodel, both the authorization check and checkLinePayResult pass b_2.e("CardID", creditID) to AuthorizationReturnCheckTask. The only reason the class imports androidx.privacysandbox.ads.adservices.adselection.b_2 is this helper. Its name says nothing about what it does, and it ties payment code to an ad-selection package. The call sites read as if it returns a Bundle holding one string under the given key, so I plan to replace it with a new Bundle and a putString of "CardID". The same pattern shows up in the comment and feed click listeners for "pid" and "cardurl", so I fix those in the same pass. That way no user of b_2 is left behind, and I can drop the import. I still need to check that nothing else calls it.

A test should confirm that the task receives a Bundle where "CardID" maps to creditID. A null creditID should still arrive as a null value under that key. The result should still be published to resultauthorize only when the task reports "authorizationretuncheck".